A template unit that holds a prompt gives callers no way to read that prompt, so they cannot inspect or answer it from the unit itself. When a unit's object info is parsed from its target element, it has to be stored without rebuilding the target that was already made for the unit. New hyperlinks made from a template unit should also be plain hyperlinks rather than report hyperlinks, matching what template metrics now create.

Right now the unit keeps its object info in tuObjectInfo, and the only way to set it is through the existing setters, which also deal with targets and log failures. There is no getter that hands back the prompt when the unit is a prompt. I'll add a public getPrompt. It throws UnsupportedOperationException when tuObjectInfo is null or its type is not 10, and otherwise returns tuObjectInfo. Both edges need a test: a unit with no object info, and a unit whose object info has some other type. Both should throw, and a type-10 unit should return the same instance.

For parsing, going through the public setter would probably rebuild the target the parser already created. So I'll add a package-private setOIInternally that only assigns the field. The parser that calls it still needs a look to confirm it uses this path. Separately, newHyperLink currently builds a WebReportHyperLinkImpl over the unit's WebHyperLinksImpl. I'll change it to WebHyperLinkImpl, the same change made in the template metric, so both kinds of unit create the same type. A test should check the class of the object newHyperLink returns.